The app has no working backing for the study material screens, either the free material or a batch's material. The screens need to list a folder's sub-folders and attachments page by page, with search, sort and tag filtering. Editors need to upload files, rename and delete attachments, and set or clear the batch's external study-material link. Folder detail screens need to load a folder's attachments and add or remove them. The app should also remember how often this device opened each attachment. Without these calls, teachers cannot manage material and students cannot browse it.

The data layer already covers neighbouring folder work. It routes every call through apiService with bearer(getAccessToken()) and ends with mapErrors(), for example updateFolder and deleteBatchFolder. It has nothing for study material itself: no fetching of a folder's contents, no attachment rename or delete, no external link, and no folder-attachment add or remove. The new StudyMaterialViewModel and FolderDetailPresenterImpl call these through DataManager by name, such as fetchFolderDetail, addFolderAttachment and removeFolderAttachment. They won't compile until DataManager exposes them, along with the matching ApiService endpoints.

I'll follow the existing pattern and place the new methods next to updateFolder, under a "Study material (area 10)" heading. Several endpoints return a raw JsonObject wrapping a data object, namely the study-material listing, folder detail and the external link. For these I unwrap inside DataManager so callers get typed results. The listing and the folder detail are parsed with gson into MultilevelFolderResponse.MultilevelFolder and FolderDetailModel.FolderDetail. I could instead return the raw JsonObject and let the view model dig into it, and rename does exactly that because the caller wants the updated name alongside the server's message. Typed parsing keeps JSON handling in one place, though. updateExternalLink returns just the url string from data. The server sends an empty string when the link is removed, so callers can tell removal apart from a set link without a separate flag.

Request bodies are built as JsonObject in DataManager, not as dedicated request classes. That is how updateFolder's callers already pass bodies, and these bodies are small. Upload sends batchId, folderId and the attachments list serialized through gson.toJsonTree. addFolderAttachment serializes a single Attachment to a JsonObject. Either way, the Attachment model's field names must match what the server expects ({url, fileName, format, public_id}). That needs a look at Attachment's serialized names, especially public_id.

Some edge cases come from the API contract. A batchId of 0 means free material and a folderId of 0 means the top level, so both values are passed straight through and never treated as missing. Search, sortBy and tags are nullable so that Retrofit drops the query parameter when they are null. The batchCode path parameter in updateExternalLink is nullable to match the interface. If it is null, though, the request path is probably malformed, so callers should make sure a batch code exists. In the unwrapping maps, a missing data object or url field would throw inside map. Since map runs before mapErrors, the failure stays inside the Single, but it may not surface as a RetrofitException with a server message. The presenter falls back to it.message, so that case is covered.

The view count is local-only state, so it goes into the existing prefs under a new KEY_ATTACHMENT_VIEWS prefix plus the attachment's name, defaulting to 0. Keying by name means two attachments with the same name share a count. Renaming an attachment also resets its count. That matches "how often this device opened the attachment of that name", and I'll document it that way rather than key by id, which callers may not always have.

For tests, I'd mock ApiService and check several things. fetchStudyMaterial forwards every argument and parses data into a MultilevelFolder. updateExternalLink yields "" when the server returns an empty url. uploadStudyMaterial's body carries batchId, folderId and an attachments array. addFolderAttachment's body is the serialized attachment. The view-count getter returns 0 for an unseen name and returns what was set for a known one.